Across the login, report and upload screens, the endpoint URL fields have names unrelated to what they point at. Examples are `callduration` holding the UserLogin address and `studash` holding state or country lookups. That misleads anyone reading or debugging network calls. Each should be named for the endpoint it targets.

In this designer/product login screen, the public static field `callduration` is built from Utils.URLLIVE plus "UserLogin". It is used twice: once in the debug println and once as the target of SimpleHTTPConnection.sendByPOST with the UserName/Password/seed parameters. The name looks like a copy-paste leftover from some unrelated call-duration feature. The same pattern repeats in the manufacturer, admin, student, feedback and report screens, where `callduration`, `callduration1` and `studash` are reused for completely different endpoints. I want to rename each field after its endpoint, so this one becomes `USERLOGIN`, matching the upper-case style already used for `DPID`.

This is only a rename. The URL string, the parameters and the behaviour stay exactly the same. The field is public static, so another class may reference `LoginDesignerProduct.callduration`. I still need to search the project for such references and update them, or the build will break. No new test is needed. A compile check, plus a login that still posts to the same UserLogin URL, is enough.